When setting a fund password in UpdateMoneyPwdAct, the screen accepts anything that isn't empty, even though the error toast asks for a 6-digit numeric password. Input like "12345a" or five digits should be rejected with that same message, so only six digits are ever submitted.

In the set-password branch of UpdateMoneyPwdAct, newSafePwd comes from let_newPwd. The only guard is TextUtils.isEmpty, so any non-empty string reaches the save request. The toast "请输入6位纯数字资金密码" promises a rule that nothing enforces. The fix is to make the check match the message. I'll use the shared RegexUtils.matches with "\\d{6}" rather than hand-rolling a length check plus a digit loop. That rejects empty input, letters, wrong lengths and whitespace in one test, and it probably matches whole-string. SecSettingStep3Act has the same emptiness-only check on safePassword with the same wording, so it should get the same pattern to keep both entry points consistent.

A test should type "12345a" into let_newPwd and confirm the toast appears with no setting/operateSafePassword request. It should then type "123456" and confirm the request goes out. A five-digit case in step 3 pins the length bound.